When the web screen hands the signed-in user's details to the page via postUserInfo, it does so for whatever page is loaded at that moment, even one from another site or one reached over plain http when the screen opened an https address. Details containing a quote, backslash or percent sign also break the call. Only pages from the opening site should receive them, and any text should arrive intact.

Right now the posted Runnable clears pendingUserInfo, reads the password from the "user_info" preferences and builds a javascript: address by wrapping Account.getPostUserInfo(account, password) in single quotes. It never checks which page webView currently shows, so after a redirect or link the details go to an unrelated host. The single quotes also mean an apostrophe or backslash in the data ends the string early. Since this is a javascript: address, a "%" may be read as an escape before the script runs.

I'll parse both webView.getUrl() and the url the screen was opened with (String.valueOf guards against null) and return early if the page host is missing or differs, ignoring case. I'll also return if the opened address is https and the page is not. For the string, JSONObject.quote gives a double-quoted literal with escapes, and I then replace "%" with "%25" so it survives URL decoding; this requires importing org.json.JSONObject. pendingUserInfo is still cleared before the check. Tests should cover matching and mismatching hosts, an https-to-http downgrade, a null page URL, and data containing quotes, backslashes and percent signs.